The launch statistic command names its constructor parameter `loginAccountToken`, but that value goes straight into the request's user id field. The name misleads callers into passing a login token instead of the user's id. The parameter should clearly ask for a user id.

`LaunchStatisticCmd` takes a `String loginAccountToken` in its constructor and assigns it straight to the local `uid`, whose comment marks it as the user id. Nothing else in the constructor treats that value as a token. A caller reading only the signature could reasonably pass a session or login token, and the statistic would then carry the wrong identifier. I'm renaming the parameter to `userId` and using it as-is for `uid`. I'm not adding a second constructor or changing the type: the position and type stay the same, so existing call sites still compile.

Behaviour doesn't change. `uid` gets whatever value the caller passes, just as before. I still need to check each call site of `LaunchStatisticCmd` to confirm it passes an actual user id and not a token, since that is where the real bug would be. A test should build the command with a known user id and assert that the id ends up in the request's uid parameter unchanged.